When a user leaves a pause/rest screen mid-countdown by pressing Home or switching apps, the timer keeps running in the background, so the rest can end while they are away. The countdown should freeze while the screen is hidden and resume by itself on return.

Today onStop only halts the GIF, and onStart only restarts it. The comment in onStart says the countdown stays paused while isPaused is true. That covers a pause the user chose, but a running countDownTimer is never cancelled when the activity goes to the background. It keeps ticking and can finish off-screen. So in onStop, when the timer is neither paused nor cancelled, I cancel it, set isPaused, and record that I paused it myself. Then onStart can trigger the existing continuar button with performClick. That reuses whatever resume logic the button already has, which probably rebuilds the timer from timeRemaining. I avoid duplicating that logic.

The flag matters. It keeps a pause the user chose from being undone on return, because the flag is only set when the timer was actually running. The same block goes into every pause activity that shares this pattern. I still need to check that the continuar click handler really resumes from timeRemaining. A test should background the screen mid-countdown, confirm the remaining time is unchanged on return, and confirm it runs again. It should also check that a manual pause stays paused.